The task runner that picks its action by `kind` is still typed against the Kotlin standard library's function interfaces and returns `kotlin.Unit.INSTANCE`. The rest of the app now uses the project's own function types and unit value. Screen actions, task actions and content lambdas already take and return those. As a result, this runner cannot be passed where the project's no-argument function type is expected. Callbacks stored in it are also cast to the wrong interface. The runner should use the same function types and unit value as the rest of the codebase. Every kind should keep its current behaviour.

Right now `LambdaTaskRunner` implements `kotlin.jvm.functions.Function0`. In `invoke()` it casts `target` to `Function1` for kinds 0 and 2 and to `Function3` for kind 1. Every exit that returns a value hands back `kotlin.Unit.INSTANCE`. Those exits are the three callback branches, the `IOException` path of the frame loop and the normal end of that loop.

The surrounding code has moved to `V6.a_2`, `V6.c_2` and `V6.f_2` as the zero-, one- and three-argument function types, with `I6.G_2.a` as the unit value. For example, `ScreenAction` constructors now take `V6.a_2` actions and `V6.c_2` handlers, and `TaskAction` returns `I6.G_2.a`. Once those callers supply `V6` callbacks, the casts here would probably fail at run time, and the runner itself would not fit a `V6.a_2` parameter. So the fix is to swap the implemented interface, the casts and the returned unit value together.

I considered keeping the stdlib types and wrapping at call sites instead. I'm not doing that: it would add adapters everywhere, while the other classes already commit to the `V6` types.

The logic of each branch stays untouched. Kind 1 still reports the proposal id and passes null for both name and image URL when `driver` is null. The frame loop still calls `connection.b(2, 2, e)` on `IOException`, `connection.b(3, 3, null)` on other throwables and `connection.b(1, 9, null)` at the end of the stream, closing the reader via `s7.b_2.d` each time. I still need to check the rest of the project for remaining stdlib function casts or `Unit.INSTANCE` returns that feed this runner.

A test should construct the runner for kinds 0, 1 and 2 with `V6` targets and confirm each target receives the right argument. It should check that kind 1 with a null driver yields null name and URL. It should also assert that `invoke()` returns `I6.G_2.a`, and that the runner is accepted where a `V6.a_2` is expected.